TileDrawable is out of step with the shared node API that its sibling nodes such as ClipNode2 and ImageObject now use. Its camera check, matrix lookup and copy naming still use the old member names. It should build again and behave like those siblings, so that tile nodes cull and copy the same way as the rest of the scene graph.

TileDrawable decides whether to use the camera viewport by testing `cameraId != -1`. In that branch it takes its matrix from `GlobalHolder.currentMatrix()` and calls `applyTransform`. In `copy()` it names the clone with `setId(nextId(copyCounter))`. ClipNode2 is moving to `slotIndex`, `GlobalHolder.getInstance()` and `applyTransform`, and ImageObject's copy is moving to `setLabel(makeCopyName(...))`. That points to these being the names the shared base and the holder expose now, so TileDrawable's old references probably no longer resolve. I'll switch TileDrawable to the same names rather than keep local aliases, because one vocabulary across the nodes is easier to maintain.

The logic itself doesn't change. The `-1` sentinel stays, the viewport bounds are computed the same way, and `tileId` is still copied. A test should check two things. With a camera slot set, the culling rectangle should match the viewport's clip bounds. A copy should carry the `tileId` and get a label made from the copy counter. It is worth checking whether other AnimatedBounds subclasses still use the old names.